FillVideoPlayerActivity refers to its layout and views through raw integer resource IDs: the back button, the content layout and the vertical view pager. These numbers say nothing to a reader. They also go wrong quietly whenever resources are renumbered, and that breaks the screen at runtime. The activity should refer to these resources by name, as the other activities are being updated to do.

Right now FillVideoPlayerActivity calls setContentView(2131492999), attaches the click listener to findViewById(2131296383), tests v.getId() against 2131296383 in onClick, and looks up the ViewPager with 2131297400. Those literals only hold as long as the generated resource table keeps the same values. Adding or removing any resource can shift them. The compiler cannot catch a stale one, so the failure would be a null view or the wrong layout at runtime. I'm switching them to R.layout.activity_fill_video_player, R.id.back and R.id.verticalviewpager. I'm also importing com.zenravio.navku.R, since this class currently doesn't reference R at all. FolderActivity and VideoActivity get the same treatment, and there R.id.back is the name that matches the same 2131296383 constant.

One point worth checking is the onClick comparison. Using a plain if against R.id.back is fine. A switch case in VideoActivity would need constant R fields, and that can break in library modules with non-final IDs, but this class doesn't have that problem. I need to confirm that the layout named activity_fill_video_player really contains views with the ids back and verticalviewpager, and that those resource names exist in the project. The back-button result extras ("from", "name") don't change. For a test, launching the activity with a "from" index and a FeedItem list should inflate the pager, and tapping back should return the same currentIndex.